Role reports sent from the Unity bridge reach SuperSDK with the player's role name and user ID in each other's places, so the backend records wrong player data. Channel detection at startup should also rely on the SDK's own channel reading rather than the bridge's separate tool, so both sides agree on whether SuperSDK initializes.

In SuperSDKManager, `reportRole` forwards to `SuperSDK.reportRole(activity, roleRank, roleName, district, roleSocity, userID, district_id)`. The SDK probably expects the user ID third and the role name sixth. Both are strings, so the compiler cannot catch the swap. The fix is to exchange those two arguments at the call site. Renaming the manager's own parameters would only hide the mismatch, and the Unity side should not have to change. The "WelreTia" guard stays as it is. When the channel is empty or different, the toast still shows and nothing is reported.

At init, `isBeta` comes from `SuperSDKTools.getChannel`. I switch it to `SuperUtility.readChannel` from the SDK package, importing it, so the channel gate uses the same value the SDK reads. I still need to check that it returns the same string, or null or empty when no channel is set, since `TextUtils.isEmpty` and the exact `equals` check rely on that. A test should pin down that the user ID lands in the third position and the role name in the sixth. It should also check that the "WelreTia" channel still lets initialization and reporting go through.